In the player's episode panel, the season's episodes are listed as cards showing title, duration, a lock state and an outline on the one playing, but tapping a card does nothing. A viewer should be able to tap an episode in the panel and have it start playing, so the panel is usable for navigation and not only for display.

EpisodeItemsAdapter is a ListAdapter of ItemModel. In onBindViewHolder it binds each card's title, duration, lock and crown flags, and the selected or plain stroke dimension, then calls executePendingBindings. Nothing listens for clicks, so the list is purely informational. Knowing what "play this episode" means belongs to the activity and its view model, not to the adapter. So I'll give the adapter a constructor parameter, a callback that takes the ItemModel, and in onBindViewHolder set a click listener on holder.itemView that passes the bound item. I'm choosing a plain lambda over an interface or over wiring through the data binding layout, because the adapter is built in one place and a lambda keeps that call site short.

VideoFullscreenActivity now has to pass a callback that calls viewModel.onItemClickedForPlayback with the item's url. Binding the listener per item means a recycled holder picks up the new item's listener on its next bind. I'll leave locked items out of this change. A test should open the "Episodes" panel, tap "The Return", and check that playback moves to media 1011 and its stream 1011.m3u8, then advances past one second.